Several things in the movie screens misbehave. The messenger button never shows its "you have not messenger !" toast. Without Messenger installed it tries to start an activity nobody handles. When a download link's stream fails and the confirm page loads instead, the "wait for .." dialog stays on screen. That confirm page also follows links to any host, and so leaves the download's page. A second link click reuses a player that is still live. A movie id that returns an empty list leaves the user unable to back out. Each case should end in a usable state.

Today `_btnmess_click` builds a VIEW intent for the fb-messenger link and then checks `_i.IsInitialized()`. It has just called `Initialize`, so that check is always true. The toast branch is dead, and on a device without Messenger we start an activity nothing can handle. What matters is whether the package manager resolves the intent. So I test `resolveActivity(BA.applicationContext.getPackageManager())` against null, and the same fix goes into the other `_btnmess_click`, which has the identical bug. The tests need a way to register a fake resolver for that exact URI. Both the menu and the link-report paths should assert the toast and that nothing starts before it is registered, then the started intent after.

In the link click handler, `_player1.Initialize` and `Prepare` run on every click. If a previous player is still initialized, it is left unreleased. I release it first when `IsInitialized()` is true. If preparation fails, `_player1_error` loads `_downloadid` into the confirm WebView, but the progress dialog shown on click is never hidden. Hiding it at the top of the error handler fixes that, and a test should assert there is no progress dialog after invoking the error listener.

`_confirm_overrideurl` returns false, so the confirm WebView navigates anywhere. Its page-finished handler then runs JavaScript that calls back into `Link_get`. I want that page to stay on the download's own host. Comparing the hosts of the requested URL and `_downloadid` with `Objects.equals` handles a null host without throwing. Returning true for any other host stops the navigation. The test should check both directions: false for the download's host, true for an unrelated one.

Where the job result is parsed, `_jp.NextArray()` can return an empty list for an unknown movie, and `_array.Get(0)` then fails. That probably stops the flow before the state that lets Back leave the screen is set. On an empty array I set `_backmode` to true and break out, so the back key finishes the activity. I should still check how `_backmode` is read in the key handler. A test should open an unknown id, press Back, and expect the activity to be finishing.